The class that builds the view-model callbacks, LambdaFactory2, has a name that says nothing about its role. Readers of the router and the tests cannot tell what it is. It should be renamed so the name describes it: an adapted function reference that dispatches callbacks by index. Every user and every test should go on working unchanged.

LambdaFactory2 extends AdaptedFunctionReference and implements Function0. It takes an index and a receiver, and invoke dispatches on the index alone. The trailing "2" and the word "lambda" hide that. ScreenRouter remembers instances of it as onConfirm, onSkip and similar callbacks. The tests call it directly, for example with 27 for logout and 19 for showSubscription. I'm calling it AdaptedCallbackFactory, which matches its base class and what it produces. I'm leaving the indices as they are, because renumbering would break every caller and every test comment for no gain.

The rename has to reach both constructors, the static methodName and methodSignature calls inside the super call, the imports, the fully qualified uses in AiWizardTest, and doc comments such as the one on AiWizardState.copy. While I'm touching WizardTask's comment, its call becomes loadAiPlan in place of demoDeckPlan, so the comment has to say loadAiPlan too. Other references may exist in files I haven't listed, so I'll search the project for any leftover LambdaFactory2. No separate test is needed beyond the existing ones still compiling and passing: SignInTest's logout flow, BillingTest's paywall, and AiWizardTest's index 11 call.